Four pages (album detail, album list, category and story album collection) put the "playing" word beside the toolbar button that opens the player. Each one repeats the same listener so that tapping the word acts like tapping the button. The helper that adds the word should handle this itself. Then no page can forget the listener and leave a dead label, and the copies go away.

Right now UiUtils.addText2Toolbar builds a white 15sp TextView and adds it to the toolbar at the given gravity, centered vertically. It returns the view but gives it no click behaviour. Each caller I know of then sets an anonymous View.OnClickListener on the result that calls img_right.performClick(). The four fragments share the same block and comment. The word's whole purpose is to label the button, so the forwarding belongs in the helper. I'll add a final View parameter for the button and set a listener on the TextView that calls performClick on it.

I prefer passing the button over passing a listener. performClick sends the tap through whatever listener the button has at the time of the tap, and in these fragments that is the fragment itself. I'll update the javadoc and shorten the callers' comments. I'll also update the four call sites to pass img_right, and I still need to check whether any other caller of addText2Toolbar exists. A test should check that a click on the returned TextView triggers exactly one click on the given button.